If the home screen is closed within the first five seconds after login, before the server's replies arrive, the app still goes on as if the screen were open. The privacy consent dialog can pop up over a screen that is finishing, and a late profile reply tries to load the avatar into a destroyed activity. A home screen that is left early should ask nothing and take late replies quietly.

In MainActivity a Handler posts message 1 after 5000 ms. When it fires, it shows the privacy dialog whenever "IsAgreePrivacy" is empty, and it never checks whether the activity is finishing. The user-info reply stores true_name and true_icon, then calls Glide.with(mActivity) and sets tvNickName, even if the activity has already been destroyed. Glide probably fails on a destroyed activity. I'll add !isFinishing() to the dialog condition. I'd rather guard there than remove the pending message in onDestroy, because the condition sits next to the existing preference check and also covers finish() being called before the message runs. In the reply I keep the SPUtil writes, so other screens still get the values, and return before touching views when isDestroyed(). The comment above the Handler should mention the new condition.

The test in StartTest should log in, then inside whileServerWaits build MainActivity from the started intent, finish it, and pause, stop and destroy it while the server holds its replies. Then run the looper for 1000 ms so the replies land, idle five more seconds, and assert that no dialog was shown. The existing check that a live home screen asks exactly once still follows.